The view binding classes find their child views through an unclear helper, android.support.v4.media.g_2.l, and some also implement an unclear interface, o4.a_2. The binding code should rely on the standard AndroidX view binding library instead. That makes it readable and keeps it working as the support-library remnants go away. The required-view checks and the error that reports a missing id should behave the same as today.

In EventCreatorItemBinding, the bind method looks up six children in a fixed order: avatar, description, dot, name, role and tagline. Before each lookup it sets `id`, so when it exits early, `id` names the view that was missing. Every lookup goes through android.support.v4.media.g_2.l(rootView, id), whose name gives no hint of what it does. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It returns null when the child is absent, so each null check and the nested control flow can stay as they are.

I'll add the ViewBindings import and replace each call. I'll keep the casts and the exact lookup order, because the order decides which id is reported.

The same replacement applies to the sibling bindings. UiItemEventBinding imports g_2 directly, so its import changes as well. UiItemStoreOrderBinding also moves from o4.a_2 to ViewBinding. Other binding classes probably use the helper too and still need a look.

A test should inflate each layout and check that every field is bound. It should also remove one required child and check that bind fails with that child's id, starting with the first one in lookup order.